In the lottery list, a recycled row can keep showing the award section or award cards from an earlier item. A row whose item has no award cards still shows old cards, and a row hidden once may never show its award section again. Each row should reflect only its own data.

In the award binding of LotteryAdapter, a missing award info hides holder.awardLayout and returns, but nothing sets it back to visible. When a recycled holder later binds an item that does have award info, the layout stays GONE. The cards have a similar problem. awardCardContainer.removeAllViews() runs only after the early return for a null or empty item list. So a row that previously showed cards and now binds an item with no cards keeps the stale cards attached.

The fix is to set awardLayout to VISIBLE right after the null check, and to move the removeAllViews call (with its comment) above the item-list check so that every path past the award-info null check clears the container. I am not adding a reset inside the early-return branch. Hiding the layout already covers that case. Tests should bind a holder with cards, then rebind it with an empty list, and expect zero children. They should also bind with null award info and then valid info, and expect awardLayout to be visible.